HandleImageCallback uses meaningless parameter names: the constructor takes `str` for the image path, and `onError` takes `th`. These make the code harder to read and don't match what the values are. Rename them to descriptive names. Behaviour stays unchanged. This is part of tidying the other AI image callbacks and pollers the same way.

HandleImageCallback's constructor takes an AiImageManager, a PairCallback and a String named `str`. It stores the callback and stores `str` into the `path` field. `onError(Throwable th)` passes `th` to the superclass, deletes the file at `path` with FileUtils.deleteFile, and then calls `callback.accept(null, null)` if the callback is non-null. Only the names are unclear. I will rename `str` to `path`, matching the field it fills, and `th` to `e`.

The new parameter name shadows the field, so the assignment must stay qualified as `this.path = path`. Otherwise it becomes a self-assignment of the parameter, the final field is never assigned, and the class does not compile. The onError body already reads `this.path`, so it keeps reading the field. The AiImageManager argument is still unused, and I leave the signature alone so existing call sites compile. The same renames are happening in the poller and callback classes. No test needs to change, and a shadowing mistake would not compile because `path` is final.